The grid click listener still imports FileHandle from the unclear package r3 and calls the holder's handlers under names that no longer match. It should follow the shared model package and the clearer more-click/item-click naming now used for the linear row listener, so both stay consistent and readable.

Today PdfFileGridClickListener imports FileHandle from r3. Its onClick switches on the action field. Case 0 calls PdfFileGridViewHolder.onMoreClick, and every other value, not only 1, calls onItemClick. The FileHandle type is moving to the model package. The holder's handlers are being renamed to performMoreClick and performItemClick, matching the linear holder, whose listener previously called lambda$setupListener$0 and lambda$setupListener$1. Once those renames happen, this file no longer compiles unless I update the import and both call sites.

I keep the switch exactly as it is. Case 0 still goes to the more handler, the default case still opens the item, and the existing comment about that stays true. I won't tighten the default case to require exactly 1, because that would change behavior. Other importers of r3.FileHandle probably need the same import fix. A test should check that action 0 routes to performMoreClick and that 1, or any other value, routes to performItemClick.